The device and network helper classes have been reorganised, and the event-building code has not been updated to match. It still calls the old helpers for the advertising/recommend id, the IMEI, the OS version, the device type, the network description and the serial, so it no longer builds. Both event builders need to use the current helpers. The payload must keep the same keys, filled with the same kind of data as before, so that upload and the server side see no difference. The international and domestic branches must keep their current rules for which identifiers are sent.

The Event class has two routines that build the JSON payload. One takes an event name and stamps System.currentTimeMillis(). The other takes an existing event and uses event.getTimestamp(). Both follow the same shape. They decide isInternational, preferring DeviceInfo's setting when hasInternationalSetting() is true and otherwise using the configuration. On the international path, when the hook marks the event as a recommend event, they add a recommend id if it is not empty. On the domestic path they add the IMEI and the OAID. After that both write the common device fields: OS version, device type, a network/device-info string, model info, serial, and so on. The OS version, device type, device-info and serial lookups go through DeviceUtil or NetworkUtils.

The helper layer has been renamed and reshaped as part of a wider cleanup. The crypto classes, the HTTP helper and the config accessors were all renamed in the same sweep. The old DeviceUtil entry points this class uses are gone: getRecommendTrackId, getImei, getOsVersion, getDeviceType, getSerial, and NetworkUtils.getDeviceInfo. Their replacements are getGaid, getPrimaryImei, getRomVersion, getFormFactor, getSerialNumber and NetworkUtils.getNetworkType. Some of the new ones take a Context where the old ones did not, namely the form-factor and serial lookups. So this is a mechanical port of the call sites, not a behaviour change.

I will keep every EventKeys key as it is and only change where the value comes from. The alternative would be to add thin wrappers in DeviceUtil carrying the old names. That would leave two names for each lookup, which undoes the point of the cleanup, so I won't do it. The builders also duplicate nearly all their code. Merging them is tempting, but that is a separate refactor, so I'll apply the same substitutions to both and keep them in step. The context passed to the new helpers is the one the methods already use for the OAID and the network call, so no new parameter is needed.

There are a few edge cases to watch. KEY_DEVICE_INFO is still filled with toString() of whatever getNetworkType returns. I need to check that this returns an object with the same string form as before, and that it never returns null, because a null would throw here. The IMEI is put without a null check, so if getPrimaryImei can return null the key simply drops from the JSON object. That matches what happens with a null from the old call, and I'll leave it. The empty check on the recommend id stays. I should also confirm that getFormFactor and getSerialNumber behave sensibly with an application context and don't need a permission the old calls didn't.

Beyond this class, other callers of the old DeviceUtil and NetworkUtils names probably exist elsewhere in the SDK and need the same update. The obscured StringDecoder and StringDecoder2 arguments stay exactly as they are, since none of them are part of this port.

A test should build a payload through each routine, once with the international setting on and once with it off. It should assert that the same set of keys appears as before. The recommend id should appear only for hooked recommend events with a non-empty id. The domestic branch should carry both IMEI and OAID. The OS version, device type, device-info and serial fields should be populated from the new helpers. A stubbed DeviceUtil would let the test check the values are passed through unchanged.